Tests that use UserManager each clear its leftover static state differently, and several clear only the cached user. Robolectric keeps static fields across tests, so a stale storage dao from an earlier test's application can leak in. Every such test should start from a clean UserManager.

Right now userRecordStaysOneRowAndKeepsGameProgress sets UserManager's static "storage" to null through ReflectionHelpers and then calls dropCache(), which probably clears the cached user. Other tests such as CrazyQaActivityTest and AboutSetActivitiesTest null only "cachedUserInfo". That leaves storage pointing at a dao built on a previous test's application. Since Robolectric keeps statics within one JVM, test results can depend on the order the tests run in. I want one shared reset that clears both fields, in the same exp package as UserManager under test sources, so that every test calls the same thing. I am not adding a reset to UserManager itself because that would change production code only to serve tests.

In this test the reset must run before the user is saved. After the switch, dropCache may have no callers left, so I need to check that and remove it if so. The gold and admin assertions will read through getGold2 and isAdmin2. Those names are unclear, and I should confirm they read from the loaded user info. The test should still show a single row for the user, with the name, gold, admin and registered state surviving the round trip.